The playlist manager's status checks are called isLoading and isSaving, but each also returns true while the manager is expanding. Callers in the activities read as if only loading or saving were checked. The names should say what the checks really test, so the activity code is not misread.

In Audio60964_PlaylistManager, isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. Only the doc comment says this. In the activity, the block that loads a saved playlist or builds a fixed one is skipped when isLoading is true, and onStop skips savePlaylist when isSaving is true. Someone reading those call sites would think an EXPANDING manager does not block them. The behaviour is right, since an in-flight expansion should block both a reload and a save. The names are the problem. I am renaming the methods, not changing what they return, because both callers want that exact logic. Splitting out a separate isExpanding check would only make every caller OR the two together.

This is a rename with no change in behaviour. Each caller has to be updated together with its manager: Audio60964 with its manager, and the parallel Audio60962 pair the same way. The doc comments also need the new names. Other callers of the old names, if any exist, still need a search. A test should confirm that LOADING, SAVING and EXPANDING each give the same results as before, with EXPANDING true for both checks.